The static MetrixDeeplink entry points still forward to the old static DeeplinkManager. Deeplink handling now sits behind a single shared API object, so these public calls should route there. Callers must keep the same method signatures and behavior.

MetrixDeeplink is a thin static facade. Its two methods, setUniversalDeeplinkListener with a deeplink type and listener, and setDeferredDeeplinkResponseListener, pass their arguments unchanged to static methods on DeeplinkManager. The class comment says the same. Deeplink behavior is probably moving into a singleton, reached as DeeplinkApi.INSTANCE, which is how a Kotlin object looks from Java. So the facade should forward there instead of to static manager methods. I keep the facade's own signatures exactly as they are, since integrating apps call these by name, and I update the comment to name the new target.

Other files also need work. I still have to check that DeeplinkApi exposes both methods with matching parameter types. I also need to see whether DeeplinkManager still has other callers, or whether it becomes internal and gets its static entry points removed. A test should check that each facade call reaches the shared instance with the same deeplink type and listener objects.